When a buyer confirms an order from a production's detail page, the order is submitted with the seller's name in the buyer-nickname field. The order then shows the wrong person as buyer. The buyer nickname should be the name of the logged-in user placing the order.

In ConfirmOrderActivity, while building the order params, `params.buyerNike` is filled from `measureInfo?.videoSource?.userName`. `videoSource` describes the production being bought. `otherUserId` is also taken from `videoSource.userId`, so that object belongs to the seller. The buyer nickname therefore carries the seller's name. The person actually buying is the current user, whom the code reads elsewhere through `BSPUtils.getUser(this)`. So I'll take `userName` from that instead. If no user is stored, it becomes null, which is probably no worse than before. Other user-like fields on the detail are probably also the seller's and shouldn't be reused.

A test should open the confirm screen for a production owned by user 1 (林晓) while user 2 is logged in and place the order. It should then check that the stored order's buyer name is user 2's name and not 林晓. The other order fields should stay as they are.